The warnings test only checks that tapping the connectivity warning row starts the settings container with fragment tag 112. It never checks which screen actually opens. It should launch that intent and confirm the connectivity settings screen is really shown, so a wrong tag mapping gets caught.

Right now `WarningsTest` clicks row 2 and takes the next started activity. It asserts that the component is `ValnorelPreferenceActivityContainer` and that `PreferenceFragmentTag` is 112. That ties the test to a magic number and says nothing about which fragment the container builds from it. If the tag-to-fragment mapping shifts, the test still passes even though the user lands on the wrong screen. The other settings tests probably do this already: they build the container from the intent, idle the main looper, then inspect the fragment in the container. I'll follow the same pattern for consistency.

So I'll feed the captured intent into `Robolectric.buildActivity(...).setup()` and idle the main looper so the fragment transaction commits. Then I'll assert that the fragment at `com.google.android.material.R.id.container` is a `ConnectivityPreferenceFragment`, which needs an import. The raw 112 check goes away, because the class check is the behaviour that matters. The only test-specific detail is the idle: without it the fragment may not be attached yet.